Presenters and fragments across the app register their Rx subscriptions with a bare integer as the second argument to add, such as 1 or 2. That integer picks the lifecycle point at which the subscription is disposed. Someone reading the code has to know that 2 means "dispose on destroy" and 1 means "dispose on pause", and a wrong digit fails silently. These calls should state which lifecycle stage ends the subscription, in a readable, self-documenting form. Disposal timing must stay exactly as it is today.

In this presenter, nearly every subscription goes through add(..., 2). That covers fetching user configurations, the sync flow, the configuration match and reset chain, and the other network loads. One subscription near the end of the class uses add(..., 1). The Javadoc on sync() repeats the magic number when it says mode 0 "is tracked with add(..., 2)". The numbers carry real meaning, since 2 ties disposal to destroy and 1 ties it to pause. Nothing at the call site says so, and a reader has to go to the base class to find out.

The fix is to reference the named lifecycle constants, LIFECYCLE_DESTROY and LIFECYCLE_PAUSE, which are probably defined alongside add in the shared base presenter or fragment. I will use them here and in every other fragment and presenter that calls add. I do not want to add separate methods such as addUntilDestroy, because that changes the API surface of every caller. Swapping in constants keeps the signature the same and keeps the change mechanical. Before I replace anything, I need to confirm that each constant's value matches the literal it replaces: 2 becomes DESTROY and 1 becomes PAUSE. If the mapping is inverted, subscriptions would be cut off at pause instead of destroy, or the reverse, with no compile error. The sync() Javadoc should name the constant too, so the comment does not drift back to a number.

Nothing else should change behaviourally, because the values passed to add are identical. It is still worth checking the whole project for remaining literal second arguments to add, since other files follow the same pattern. A useful test would assert that a subscription registered with LIFECYCLE_PAUSE is disposed on pause, and one registered with LIFECYCLE_DESTROY survives pause and is disposed on destroy.